The sentence-playback state in the playback manager has names that do not match how it is used. The four values handed to sentence playback are stored as a fallback URL, an auto-play flag, a keep-subtitle flag and a subtitle. In practice they only ever feed the word-list notification, as its title, the disabled state of its previous and next buttons, and its cover image. Surrounding comments also talk about "recording" plays. Anyone reading or calling this code gets the wrong idea of what to pass. The names and comments should describe the notification, and behaviour should stay exactly the same.

Right now `playSentence` takes a path, listener and seek, plus four extra values called `fallbackUrl`, `autoPlay`, `keepSub` and `subtitle`. It forwards them to `playInternal` with source type 1 and mode 2, which stores them in fields of the same names. From then on they are only read in one repeated block: when there is no `currentCourse`, `playMode` is 2 and `fallbackUrl` is non-null, the block calls `SessionHelper.getInstance().showWordListNotification(fallbackUrl, autoPlay, keepSub, subtitle)`. Otherwise it shows the course notification or cancels. That block sits in `playInternal` (both the same-path branch and the fresh-start branch), near line 291, in `onPlayerStateChanged`, in the block near line 369, in two later places, and at the end of `stop()`.

The values have nothing to do with URLs, auto-play or subtitles. Going by the call, they are the notification's title, whether the "last" button is disabled, whether the "next" button is disabled, and the cover. So the problem is naming, not logic, and the fix is a rename to `notifyTitle`, `lastDisabled`, `nextDisabled` and `notifyCover`. It applies to the fields, the `playInternal` and `playSentence` parameters, and every read. Before I commit to that mapping I still need to check that `showWordListNotification`'s own parameters are in that order, because these are positional arguments. Two booleans and two strings can be swapped without the compiler noticing.

I am not changing the notification block itself. It is copied many times and could be pulled into a helper, but that is a separate refactor and would make a rename harder to review. The null check on the title stays the gate for the word-list branch, exactly as the null check on `fallbackUrl` was. Several comments also describe a "record step" that credits files to courses or stores the fallback URL. The code only shows or cancels notifications, so those comments become "notification step". That covers the note before the listener swap in `playInternal`, the `playFile` doc, the `playSentence` comment and the `onPlayerStateChanged` doc. The Chinese "最后将播放的课程记一下" comments I leave alone.

On edge cases, `stop()` clears `notifyTitle` and `notifyCover` the same way it cleared `fallbackUrl` and `subtitle`. The two booleans keep their last values, as before. That has no effect on what gets shown, because the word-list branch requires a non-null title. The comment in `stop()` saying the trailing block always ends in `cancelNotification` is still true after the rename. In `playInternal`, the function parameters shadow the fields just as they did before. The `this.` assignments keep that working, and inside the function the unqualified reads refer to the parameter, which holds the same value.

Since the parameter types and order of `playSentence` are unchanged, callers that pass positional arguments need no change. Any Kotlin caller using named arguments with the old names would stop compiling, so I will search the project for calls to `playSentence`. Java callers are unaffected by parameter names. Where callers build these values from variables named after URLs or subtitles, it would probably help to align those names too, but that is optional.

For a test, I want to pin down that a `playSentence` call with a title, two flags and a cover leads to `showWordListNotification` getting those four values in the same order. I also want to check that this happens when playback starts, when it pauses or ends in `onPlayerStateChanged`, and when the same path is replayed. And after `stop()` the notification should be cancelled rather than reshown. If `SessionHelper` is hard to fake, probably the minimum is checking argument order against the `showWordListNotification` signature.